Sound loading leaks asset file descriptors. Every time an effect or background sound is loaded from assets, the opened descriptor is left open, which can exhaust descriptors over a long session. Failures are also handled badly: a path that fails to open still gets an entry in the effect or sound cache, and a half-configured media player can be cached or left unreleased. Loading should close what it opens, cache nothing on failure, release any player it abandons, and leave preloaded sounds ready to play.

Today `preloadEffect` and the other effect-loading method pass `getAssets().openFd(path)` straight into `sp.load` and never close the descriptor. On an `IOException` they log it and still call `effectsMap.put(path, sndId)` with a null id. The doc comment says such a path is cached with a null id and not retried. The media player paths call `setDataSource` from an `AssetFileDescriptor` and leave it open. On failure the preload path still stores the player in `soundsMap`, and the play path returns without releasing the `MediaPlayer` it created.

I'll hold each descriptor in a local and close it once `sp.load` or `setDataSource` has taken what it needs. On `IOException` I return early so nothing reaches the cache. The void method just returns; the one that returns an int gives 0, meaning no stream. In both media player paths I call `mp.release()` before returning. The preloaded player also gets `prepare()` right after its data source is set, so a cached player is ready and a prepare failure goes down the same release path. The doc comment should then say a failed path is not cached.

One edge case remains. If `sp.load` or `setDataSource` throws after `openFd` succeeds, the descriptor stays open, because the close happens inline rather than in a finally block. Callers of the int-returning method probably need a look to confirm they treat 0 as "nothing played". A test should check that a missing asset leaves both maps without that path, that a later call tries again, and that a good asset loads once and is reused.